When the server replies without a "status" field, for example because the dream or task no longer exists or an error body comes back, the task calls still read the status as 0. Callers cannot tell this apart from a real status code of 0, which is probably the success value, so failures pass silently. Opening a deleted dream or task should show the "失败!" toast instead of acting as if all went well. A missing status must count as failure everywhere in the task data access class.

Each method in TaskDao that parses a response builds a JSONObject from res and reads the status with json.optInt("status"). With no fallback given, optInt returns 0 when the key is missing or its value is not a number. Callers compare this status to decide success. So a reply that carries no status looks just like a real 0. Since 0 is probably the success code, a missing field is read as success. That is why deleting a dream and then opening its tasks shows no failure. Only a thrown JSONException, which is printed, or a null res takes a different path, and I am not changing those paths.

The smallest fix is to give every status read an explicit fallback of -1. I will do that in all eight places, including the one that sets retStatus and the one that also reads favourCount. I leave favourCount as it is, because 0 is a sensible count. I could have used has("status") checks, or getInt inside the existing try so that a missing key throws. But optInt with a fallback keeps the current control flow, changes one token per site, and also treats a non-numeric status as failure. Before settling on this, I still need to check that -1 is not a real code the server sends, and that no caller treats every non-zero value as one specific error case.

The rest of the work is in the UI. DreamDetailFragment's onFail does nothing today and needs to show the "失败!" toast. ResetPwdFragment should stop reporting success when the result it gets is false. The test should delete a dream, then open its detail through both the fragment path and DreamDetailActivity, and expect "失败!" each time. It should then open TaskDetailActivity for one of the deleted dream's tasks and check that it fails the same way.